The book-cell data bindings in the recommendation/discover feed take their entity as `BookItem5`. That name says nothing about what the type is or where it is used, and it makes the bindings hard to read and keep up. The entity type should have a name that says it is a discover-feed book item. Every binding that takes or exposes the entity should use that name consistently, with no change in behaviour.

Today `ItemRecmdVipBorrowNodeBindingImpl` declares `setEntity(@Nullable unnamed.BookItem5 Entity)`. In `setVariable`, variable id 135 is cast to `BookItem5`; any other id returns false. `executeBindings` reads `mEntity` into a local of that type and derives the cover, the count text and the marker visibility from it. The marker is VISIBLE only when `bookNumType` equals 1. The class Javadoc also names `BookItem5`. The abstract parent `ItemRecmdVipBorrowNodeBinding` declares the field `mEntity` and `setEntity`/`getEntity` with that type. The other recommendation bindings (borrow, borrow type 2 and its footer, ranking) use it the same way. So this is a pure rename, and every use has to change together or the Impl's `@Override` and casts won't compile.

I'll rename the type and fix every reference: imports, fully qualified uses, casts, field and accessor types, and the Javadoc mentioning it. I won't touch variable id 135, the dirty-flag values or any binding logic. Other places that call `setEntity` or build these items outside the bindings probably refer to the old name too and still need a look. The build is the main check. A focused test could confirm that `setVariable(135, item)` still returns true and binds, that another id returns false, and that the VIP marker still toggles on `bookNumType` 1.